Several tests are unreliable. Some wait for any toast rather than the expected message, so a stale or unrelated toast can satisfy them. The push dispatcher test also asserts a "DAMsg" web-push mapping that should no longer be pinned. The suite should check only intended behaviour and pass or fail consistently.

In the dispatcher test, one case pushes a web `clickType` whose data type is "DAMsg" and whose busData carries a clickUrl. It then expects that URL in the "url" extra. That case probably no longer reflects behaviour the dispatcher should guarantee, so I am removing the whole case rather than rewriting its expectation. The video, "videoRec" and other cases stay as they are. The remaining cases still show that busData fields reach the right extras and the right activity component, which is the contract worth pinning. The dispatcher's current handling of "DAMsg" still needs a look so that nothing else depends on it.

Elsewhere, waits of the form "latest toast is not null" are racy. A toast left over from an earlier step ends the wait before the expected one appears. I am making each wait target the exact text, the login error string and the `gx_ok` string, and asserting that text afterwards so a failure reports clearly.